The back-press exit screen's code names do not match what it does. The dialog shown on the first back press asks the user whether to leave, and holds a native ad. Yet its method is called `displayRatingDialogue` and the dialog field is `AboutUsDialog`. Neither a rating nor an about page is involved. The wallpaper screen has the same problem: a method that asks for the set-wallpaper permission is called `ReadAndWirteExternal`, which is misspelled and wrong. The names should say what the code does, so readers stop being misled. Behaviour must not change at all.

Today `onBackPressed` in `c_BackActivity` calls `super.onBackPressed()` if `doubleBackToExitPressedOnce` is already set. Otherwise it calls `displayRatingDialogue()`, sets the flag, and posts a delayed runnable on a `Handler`. That method builds a `Dialog` with `R.style.CustomTransparentPageDialog` and stores it in the `AboutUsDialog` field. It gives the dialog a transparent background and the `R.layout.backexit` content, and blocks cancel on outside touch. It also starts a fresh `NativeAd`, wires the yes and no buttons, and shows the dialog. The yes button dismisses the dialog and calls `finishAffinity()`. The no button starts `c_SplashActivity`, dismisses the dialog and finishes the activity. Nothing here rates the app or shows an about page. The names are probably left over from copied code, and they send anyone reading `onBackPressed` looking in the wrong place.

The fix is a pure rename. The method becomes something like `displayExitDialog` and the field becomes `exitDialog`. I could instead leave the names and add a comment above the method. But the field is read in many places, including inside the ad listener's `onError` and load callbacks and both click listeners. A comment at one spot does not help at those reads. A name that says "exit dialog" does.

The field is used inside anonymous inner classes: the `NativeAd` listener and the two `View.OnClickListener`s. So I have to change every reference there as well as in the method body: the `findViewById` calls for `imgFreeApp`, `txtFreeApp`, `native_ad_container2`, `ad_choices_container1`, `backyes` and `backno`, plus both `dismiss()` calls and the final `show()`. Missing one would not compile, so the compiler catches that. The resource IDs, layout and style stay exactly as they are. Control flow, the double-back flag, the ad release before each new load, and the button actions do not change either.

The method is `public`, so something outside this class might call `displayRatingDialogue` directly. I still need to search the project for other callers, and for any reflection or string-based lookup of that name, before renaming.

In `c_ScreenSlideImageActivity`, `ReadAndWirteExternal` checks `c_EasyPermissions.hasPermissions` for `android.Manifest.permission.SET_WALLPAPER`. It is called when the `PERMISSIONS_NEW` preference is "NO" or empty. Its name suggests storage read/write, and the spelling is off. I will rename it to `askWallpaperPermission` and update that call site. The method carries `@c_AfterPermissionGranted(RC_WRITE)`, and the permission helper probably finds it through that annotation and request code rather than by its name. I still need to check how `c_EasyPermissions` dispatches, and whether any other code names the method. The `RC_WRITE` constant keeps its name, since it is only a request code and changing it is outside this tidy-up.

No new logic exists to test, so the checks should confirm that nothing moved. The project must build. On the first back press the exit dialog must still appear with its ad area. A second back press within the delay must still exit through `super.onBackPressed()`. Yes must close the task's activities, and no must return to the splash screen. On the wallpaper screen, a first tap with no stored permission must still bring up the permission request. Once it is granted, the annotated method must still run again and record the result.